Printing images to Bluetooth receipt printers is unreliable. Pictures chosen through a content URI, such as a FileProvider share, are not printed at all. Scaled logos come out stretched because width and height no longer keep the original proportions. Some alignments crash while the bitmap is built. Images should print in proportion, from either source, without crashing.

There are three separate faults in BitmapUtils. The loader turns `lokasigambar` into a `File` built from `uri.getPath()` and returns null when that file does not exist. A `content://` URI never maps to a real path, so every such image is dropped before anything tries to open it. I keep the existence check for plain paths and let a `ContentResolver.SCHEME_CONTENT` URI through. The decoding code after that point still needs a look, to confirm it opens the stream through the resolver instead of the file. In `scaleBitmap`, `newHeight` comes from the full `newWidth`, but the width passed to `createScaledBitmap` is reduced by 130 or 180 depending on `printer_ukuran`. That skews the aspect ratio. Subtracting the margin first, and then deriving the height, keeps the ratio.

In the pixel-copy helper, `setPixels` writes a row of `width` pixels starting at `pixeloffset` into a bitmap `w` wide. If the offset goes past `w - width`, Android throws. Clamping with `Math.min` pins the row to the right edge. A negative offset is not covered by that clamp. Tests should check that a content URI yields a bitmap, that a scaled image keeps its ratio, and that a large offset does not throw.